The search tab has no test that exercises it end to end. Nothing checks that a typed query actually lists the stored ringtones whose names contain it, that the category search state is set, or that the found-results view becomes visible. A regression anywhere between the network fetch, the database and the search screen would go unnoticed. I want a Robolectric test in the ringtones test class that loads real ringtone data from a local content server, opens the start of the search navigation graph, types a query, and checks the listed names and the visible state.

The ringtones test class currently covers only the HomeViewModel navigation flags, such as isGoProScreen flipping to true once the destination is goProFragment. Nothing drives SearchFragment. To cover it honestly, the data has to come through the real NetworkService path, not a stub. So I start a ContentServer, point NetworkService.ringtonesUrl at its ringtones.txt, and call fetchAndStoreRingtonesData. I reach that service through the Hilt entry point AppDependencies on the application of a MainActivity that has been set up. Picasso needs its provider set up under Robolectric first, so I register PicassoProvider before building the activity.

The fetch and the search both finish asynchronously, and a single idle of the main looper may not be enough. I add a small helper that idles the main looper and sleeps briefly in a loop until a condition holds or 20 seconds pass. I use it for the fetch callback and again for the adapter having items. The test then asserts that the fetch reported true, so a failed download fails clearly rather than showing up later as an empty list. The server is stopped in a finally block so a failing assertion does not leave it running.

For the screen itself, I create a NavHostFragment for search_nav_graph, add it to android.R.id.content with commitNow, and take the primary navigation fragment as the SearchFragment. Calling setQuery("wa", true) on the binding's searchView submits the query. I compare the sorted names, because the adapter order is not something I want to pin. The query "wa" should probably match "Ocean Wave" and "Wake Up" in the served data, which shows the match ignores case.

I also pin categoriesLiveData equal to CategorySearchItem and foundResultsState being VISIBLE. The visibility check depends on the included state bindings executing. SearchResultsBindingImpl2 now runs them through executeBindingsOn instead of calling executePendingBindings directly, so that assertion covers the included layouts too.